LevelManager's progress accessors misspell "Finished" as "Finsihed" in both the getter and the setter. Every caller has to repeat the typo, which reads badly and invites mistakes. The methods should carry the correct spelling everywhere they are called, tests included, with no change in behaviour.

LevelManager has a static getter and setter for the player's progress. Both read the "level" int from the default SharedPreferences, and both are spelled with the typo "Finsihed". Their callers copy the misspelling: Menu.getMaxLevel, MainActivity's success branch, StartAndMenuTest, and this LevelResultTest, which checks the stored count after a failed level (0) and after a successful one (3). I'm fixing the spelling outright rather than keeping the old names as deprecated aliases. These are internal app methods with a few known callers, so an alias would only keep the typo alive. Preference keys and the logic stay as they are.

Every call site has to be renamed in the same step, or the build breaks. I'd also search the project for any other "Finsihed" uses that still need a look. The tests need no new assertions; they only switch to the new names and keep pinning down 0 after a failure and 3 after a success with level 3.